The catalog monthly loader factory declares that it implements Dagger's Factory for CatalogMonthlyLoader, yet it has no instance state and no get(), so a component cannot obtain a loader from it. The monthly presenter that depends on that loader can therefore never be built. The factory needs to deliver a loader on demand, taken from the database binding.

Right now InventoryDaoFactory claims to implement Factory<CatalogMonthlyLoader> but carries only the static helper provideInventoryDao, which takes a CatalogModule and a LorealDataBase and probably wraps the module call in Preconditions.checkNotNull. Without a get() the class fails that contract, and nothing holds the module or the database source. I'm following the usual Dagger factory shape: keep the CatalogModule, plus a Provider<LorealDataBase> rather than a database instance. Taking a Provider means the database is resolved only when get() runs, which respects whatever scope the component gives it. get() then hands off to the existing static method, so the null check stays in one place.

The sibling factories (tools loader, the three presenters, the feed and search interactors, the items presenter) and the members injectors have the same gap, so they all need this shape, and I'll check each. The CatalogsDetailActivity injector also needs to assign catalogDetailsPresenter instead of presenter. A test should pin down that get() hands the provider's database to the module and returns the loader, and that a null from the module throws.